When copying and compressing files or images for an outgoing request takes longer than the time limit, the work is cancelled and only logged. The request stays pending forever, because nothing reports success or failure to the chain. The timeout should instead fail the request, with a clear error, on the main thread, so callers and the UI do not hang waiting.

Right now the interceptor returns code 2 to mean pending and starts the copy in `lifecycleScope` on `Dispatchers.IO`, wrapped in `withTimeoutOrNull(8 * 1000L)` and `runInterruptible`. When the block finishes in time, the outcome is posted back and reported through the chain. When the timeout fires, `withTimeoutOrNull` returns null, and the elvis branch does nothing except `ZmLog.error`. So neither `chain.report` nor `chain.fail` is ever called, and the request is left unresolved. The comment above the timeout says as much, and it presents that as intended behaviour.

In the null branch I post to `mainHandler`, log there, and call `chain.fail` with code 14 and a `RuntimeException` that names the TAG and the timeout. Posting to the main handler keeps the failure on the same thread as the normal reporting path. Reporting straight from the IO coroutine would not. I also update both comments, the one above the timeout and the one by the code 2 return, so they describe the new failure path. Two things still need a look. First, I need to confirm that 14 does not collide with the other fail codes. Second, because `runInterruptible` is cancelled on timeout, the success post should no longer happen, so the chain should not be failed and also reported. A test should force a slow copy and then assert that the chain is failed exactly once with code 14, and that report is never called.